The fragments bind their views through ButterKnife's unclear single-letter `a` entry point. Their lifecycle overrides also skip the framework's `onPause`/`onResume` by setting `mCalled` by hand. They should use ButterKnife's documented binding call and chain to the base lifecycle methods properly, so behaviour stays correct and maintainable.

Right now GroupFragment inflates its layout and calls `ButterKnife.a(this, root)` to fill its bound fields. It has to stay before the toolbar setup, because everything after that relies on those fields. The `onPause` and `onResume` overrides never call super. Instead they set `mCalled = true` so the framework's missing-super-call check passes. That trick skips whatever the base Fragment and BaseFragment do in those callbacks, and it depends on an internal flag. I'll switch to `ButterKnife.bind(this, root)` and call `super.onPause()` and `super.onResume()` first in each method. The rest of each method stays as it is: hiding the floating action button, `getAppContext().a(GroupFragment.class)`, and showing the button. Calling super is better than keeping the flag because the framework's own pause/resume work then actually runs.

The same fix applies elsewhere: the other fragments' `ButterKnife.a` calls, CampgroundFragment's resume/pause, and HomeFragment's `onStop`. The custom views also move from the unclear `P` styleables to `R.styleable`, keeping the hard-coded indices in CardView's array. I still need to check what BaseFragment's `onResume`/`onPause` do, since they may now run side effects they didn't before. A test should pause and resume GroupFragment without a SuperNotCalledException and confirm the FAB hides and shows and the bound views are non-null after `onCreateView`.